The storage-access click handler checks and requests the write-storage permission through in-project helper classes instead of the standard AndroidX compat APIs. It should use the standard library calls, so permission handling behaves like stock AndroidX on every supported API level and is easier to maintain.

On the pre-tree path, StorageAccessClickListener checks WRITE_EXTERNAL_STORAGE through ColorHelper.checkSelfPermission and compares the result to 0. If that fails, it asks for the permission through PermissionRequester.requestPermissions with request code 45. Those classes seem to be local copies of what AndroidX already offers: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same cleanup is happening in the neighbouring fragments, which are moving to LocalBroadcastManager, DocumentFile and app.comparator.FileComparator. Keeping private copies makes the code harder to read and leaves fixes to the platform behaviour out of reach.

I'll swap the two imports and the two call sites. Everything else stays as it is: the permission string, the request array, code 45, the comparison against 0, and the Objects.requireNonNull(owner) branch. Whatever handles the result for code 45 still needs a look, to confirm it matches. If no other code uses ColorHelper or PermissionRequester, they can probably go. A test should check both cases: when the permission is granted, no request is made; when it is denied, the request goes out with code 45.